Several helpers in the plugin's utility class have names that hide what they do, and that makes the code hard to follow. The two `Log` overloads take an unexplained `x` that is really the log level. `Show` does not show anything: it installs a filter on the plugin's logger. `parseDouble` reads a version string such as 1.5.0 into a number, not an ordinary decimal. The cart GUIs have the same problem with their `Add` message helper and the `isFlags` selection accessor. Please rename these so callers can tell what each one does. Behaviour must not change.

Today the first `Log` overload branches on `x`. A value of 1 or 3 writes an INFO line, and 2 or 4 writes an ERROR line. Values 1 and 2 also push a flow view to the player with `VexViewAPI.sendFlowView`. The `String name` overload only handles 1 and 2. I will rename the parameter to `level` in both overloads and leave the conditions exactly as they are. `Show` grabs `FxStore.instance.getLogger()` and attaches a filter. Only records whose text is exactly "VexStore" get through, with their text blanked, so `FilterLog` describes it honestly. `parseDouble` runs a regex shaped like three dotted number groups and produces the value that the comparisons rely on. The existing comment notes that 1.5.0 reads as 15.0, so `parseVersion` fits, and its Chinese comment should say version parsing too.

This is a pure rename, so every caller has to move with it. In `FxStore.onLoad` the `Utils.Show()` call becomes `FilterLog`. The VexView version gate against 26.1 and the update check in `CheckUpload` both switch to `parseVersion`, including the comment there. In `ShopCartGui` and `SystemShopB` the private `Add` becomes `ShowMsg`. In `ShopCartGui`, `isFlags()` becomes `isSelected()`, which means the item bean's accessor has to be renamed wherever it is defined. Callers of `Log` pass the level by position, so they probably need no edits, but any other users of the old names still need a search.

I am not changing any logic. In particular, the version parsing stays exactly as it is. The right check is therefore that the project compiles and that the outputs stay the same. That covers log lines for levels 1 to 4, the filter result for the "VexStore" text, and parsed values like 1.5.0 giving 15.0.